In ConfirmDialog3, the callback method names contradict the buttons that fire them: the logout button triggers onCancel and the cancel button triggers onConfirm. Callers are easy to wire backwards. The method names should say what each button means, going back or exiting, while tap behaviour stays the same.

Right now the tv_logout click handler calls callback.onCancel and the tv_cancel click handler calls callback.onConfirm. The only caller I know of, confirmRefusal in MainActivity, relies on that: onConfirm dismisses and re-asks for privacy consent, and onCancel dismisses and finishes. The behaviour is correct, but the names are inverted relative to the button ids, and that invites mistakes. Swapping which button calls which method would flip what users see, so I'll rename instead. The interface gets onBack for tv_cancel and onExit for tv_logout, and the mapping stays as it is.

Every ConfirmCallback implementation has to follow the rename. MainActivity is one; I still need to search for others. I'll also drop the local copy of callback and read the field directly. Clicks run on the main thread, and callback is probably only set there too, so the null check still holds. A test should pin down three things: tapping tv_logout reaches onExit, tapping tv_cancel reaches onBack, and with no callback set neither tap does anything, including not dismissing the dialog.